The main Koin module has stopped compiling. Several classes it wires up have had their constructor parameters renamed. Among them are the saved-articles data source and repository, the video content repository, AppStateManager, MenuDomainService, RatingDialogHelper, VersionUpdaterService, ComponentDependencies and a few use case implementations. The module still passes arguments under the old names. The save and remove article use cases now also take the saved-articles repository instead of a command use case. The module needs to match the current constructors again so the app builds and every dependency resolves at runtime as before.

The module builds almost everything with Kotlin named arguments, and each value comes from Koin's get() or androidContext(). A named argument has to match the constructor's parameter name exactly, so a rename on the class side breaks the module at compile time. The types themselves have not moved: SavedArticlesLocalDataSource still wants a context, VideoContentRepositoryImpl still wants a VideoContentDataSource, MenuDomainService still wants the named "AppScope" CoroutineScope. Resolution by type through get() therefore needs nothing new. Only the labels are stale.

Most fixes are one-for-one relabels. SavedArticlesLocalDataSource takes context. VideoContentRepositoryImpl takes dataSource. SavedArticlesRepositoryImpl takes savedArticlesDataSource alongside articlesDataSource. MenuDomainService takes scope, and I keep the named("AppScope") qualifier so it still gets the application scope and not some other CoroutineScope. RatingDialogHelper and VersionUpdaterService now call their settings dependency getSettingsStreamsUseCase. GetRemoteConfigMediaVideosDataUseCaseImpl takes remoteConfigSource. GetVideosByTagsOrSectionWithPagingUseCaseImpl takes videoContentRepository. In ComponentDependencies three parameters change: getTextStreamMessagesUseCase, getTotalMessageCountForStreamUseCase and getNewPlayerMediaPlaylistUseCase. AppStateManager has the most renames. Its four remote-config and settings parameters gain the Get/Streams prefixes, and the two widget parameters are now spelled liveWidgetUpdateUsecase and newsWidgetUpdateUsecase with a lowercase "c". It is unclear why they differ from the other use case names. I match them exactly, because normalising the casing here would only break compilation again.

The save and remove use cases are more than a relabel. SaveArticleUseCaseImpl now calls savedArticlesRepository.saveArticle directly, so both factories pass savedArticlesRepository and no longer a command use case. That works because SavedArticlesRepository is already registered as a single in this module. The dependency also has to be resolvable when these factories run. Koin resolves lazily, so declaration order within the module does not matter. If nothing else still injects the old command use cases, their bindings are probably dead now and worth a look, but this module does not declare them where I'm editing.

I could switch these call sites to positional arguments, the way AppLinkResolver already does with get<AppStateManager>(). That would survive future renames. I'd rather keep named arguments. Several constructors, AppStateManager and ComponentDependencies especially, take many parameters whose types resolve through get(), and positional order would make a silent swap easy if two parameters ever share a type. With named arguments the compiler catches the mismatch, which is exactly what is happening now.

Other changes go with this one. The remote-config use case implementations now read properties such as potemkinFlow, forceUpdateFlow and inAppMessageFlow instead of calling getter functions. SavedArticle is constructed with id instead of articleId. Neither touches this module's wiring, but the first means RemoteConfigurationSource and RemoteConfigurationSourceImpl must expose matching properties with the same Flow types, or the inferred-type overrides fail. Any other module or test that builds these classes with the old names also needs updating, and I should search for them.

A test should pin the graph itself down. A Koin checkModules or verify test over mainModule, with an Android context and the "AppScope" scope supplied, would confirm that every definition resolves. It should cover AppStateManager, ComponentDependencies, and the save and remove factories now that they depend on the repository. A small unit test on SaveArticleUseCaseImpl should check that the repository receives a SavedArticle whose id equals the passed articleId.